Every Robolectric test class for the host app begins with its own copy of the same reset. Each one closes the model, returns it to mode 0 and the live fast-recognize state, clears SPUtil's preferences, settles, and registers a back camera. Most also carry a private "ready" launch that grants camera and storage permissions, marks the terms and guide as seen, launches, and gives the preview its surface. The copies have drifted: some skip resetting the Pailitao overlay, and one registers the camera only at launch. I want one shared, consistent first-start reset and one shared ready launch, so every suite starts from the same state whatever order the tests run in.

Today ShoppingTest, RecognitionTest, HistoryTest, MainScreenTest, PlacesTest and AboutTest each reset MiLensModel in setUp by hand. They call onMainActivityPaused, setAppMode(0) and setStateToFastRecognize, then clear SPUtil, then call Host.settle and Host.registerBackCamera. RecognitionTest and AboutTest leave out setPailitaoShow(false). HistoryTest never registers the camera in setUp; it does that inside its launchReady. The launchReady helpers also differ. Recognition and History go through Host.launch and add the controller to their started list. Shopping calls a local launch() and holds only the Activity. Because Robolectric keeps plain statics across tests, these differences can leak state from one class into the next.

Host already owns settle, registerBackCamera, launch and giveSurface, so the shared reset and the ready launch belong there too. The reset runs in the same order the copies use: model reset, overlay off, preferences cleared, settle, then the camera. The ready launch grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, stores KEY_SHOWED_SPLASH_GUIDE and KEY_CTA_ACCEPTED as true, calls launch, and gives R.id.texture its surface. It returns the controller, not the Activity, so each suite can add it to its started list for teardown. Anything specific to one suite stays in that suite: flash mode, translate languages, the detection flags, the history store reset, EventBus registration, and RecognitionTest's dialog dismissal.

Each suite's setUp and launchReady then shrink to calls into Host, and the imports they no longer need go away. Two small behaviour shifts come with this. RecognitionTest and AboutTest now also turn off the Pailitao overlay, and HistoryTest registers the camera in setUp instead of at launch. Both should be harmless, but they are worth watching. The existing suites are the test: they should keep passing in any order, and Shopping's controller now reaches started, so its teardown should close it.